The product page gives no sign of a product's energy label, so shoppers cannot see its class or look at the full label image before they buy. The page should show the label's class for products that have one, and a tap on it should open the full label image over the page, with a way to close it again. Products without a label should look the same as they do now.

Today the view model builds ViewState.Content from ProductScreenQuery.Product with the description, specifications and accessory groups, and it skips the product's energy label entirely. The query already exposes energyLabel with a shortText and an image with a cdnUrl, so the data is there. I'll add a nullable energyLabel to Content, holding the short text and an optional image URL. It is present only when shortText exists. The image may be missing, so its URL stays nullable. A tap then calls a view model function. That function reads the current Content state and sends a navigation effect carrying the URL. It returns quietly if the state isn't Content or there is no image. I'm routing the tap through an effect, like Back and ToAllReviews already work, rather than navigating straight from the composable.

Elsewhere, the fragment has to draw the class as a clickable label and handle the new effect. It navigates to the existing imageOverlay destination, which needs an args class for its imageUrl. The overlay fragment still only caches its state, so it also has to load the image and wire its close icon. A test should open a product with a label and tap its class. It should check that the overlay's state holds the right image URL, then that closing the overlay returns to the product page.